Several tag-picking screens all use an adapter whose name, YBExpectIndustryAdapter, ties it to the expected-industry screen. The company-tag, boss-highlight and personal-highlight screens use it too, which makes it misleading and out of step with the DD naming of the rest of the client. The screens should use one generally named adapter, and behaviour should not change.

DDExpectIndustryActivity keeps a List<DDVaule> listTag and hands it, together with itself as the DDOnClickListenerInterface callback, to a YBExpectIndustryAdapter that backs the DDGridViewForScrollView. DDCompanyActivity, DDBossLiangDianActivity and DDMyLightsPot build the same adapter with the same three-argument constructor, so the class is really a shared tag-selection grid adapter. Its "YB" prefix and industry-specific name are the problem, not its behaviour. I am moving everything to DDSelectskillAdapter. I am not keeping the old class and subclassing it, because two names for one thing are what caused the confusion in the first place. The unusual lowercase "skill" in the name is something I am keeping as chosen.

In this activity I only touch the import, the field type and the constructor call. The arguments stay exactly as they are: the context, listTag and the listener. DDSelectskillAdapter probably needs to exist with the same constructor signature and the same selection behaviour, which I still need to confirm. I also need to search for any leftover YBExpectIndustryAdapter references, including layouts or other adapters. A check should confirm that picking, deselecting and showing previously chosen industries behaves as before on each of the four screens.